The attachment-opening dialog still depends on helper types from another codebase: its attachment model, session lookup, view model, progress-dialog binding, network check, MIME lookup and Rx disposal helper. None of these are part of this app, so the dialog cannot be built or used here. It should run on this app's own session injection, download view model, progress layout, connectivity check and MIME helper. It should keep its behaviour: progress with a cancel button, open the file on success, and a failure toast that says whether the connection is missing. Callers should pass the app's own file-info type.

The dialog is not cancelable by back press or an outside touch. It reads its arguments from the bundle, then builds its view model through a factory. It currently gets the session from `SessionProvider.of(this)` and calls `attach`. It uses a `DownloadViewModel` created with eight values, including `isDraft` and `threadId`. It also watches that view model in two ways. It observes the `status` LiveData, and it subscribes to an Rx `downloadedUri` stream on the main thread. That stream opens an existing file directly, and on any error it calls `startDownload()`. The binding fields are `title`, `fileName` and `cancel`. The `create` function takes an `Attachment`.

All of that comes from the `unnamed` package, which this app does not have. So the work is to move the dialog onto the app's own pieces. Injection goes through `injector!!.sessionComponent` and `inject(this)`, keeping the early return when there is no session component. The view model becomes the app's attachment-download view model, built by a factory that takes only `fileId`, `mid`, `mhid` and `eventTrackingId`. The dialog observes its `downloadResult`. The binding comes from the app's databinding package, whose layout names the views `textTitle`, `textMessage` and `buttonCancel`. The connectivity check becomes `NetworkConnectivity.isNetworkConnected`, and the MIME lookup becomes the `getMimeType` extension on the file Uri.

I could have kept a second Rx path for the already-downloaded case, as the code suggests. I don't, because it pulls RxJava and a disposal helper into the dialog, and it treats any error as "not downloaded yet". One LiveData result from the view model is simpler and survives recreation. The view model is reused after recreation with its original arguments, so its download goes on. Whether the app's view model also short-circuits a file that is already on disk still needs a look. I shouldn't assume it does.

`isDraft` and `threadId` go away entirely. They existed only to feed the old factory. `threadId` was also awkward: `Bundle.getLong` returned 0 for a missing key, so null never actually arrived. `fileName` and `fileType` are still read from the arguments. They are no longer passed to the view model, but the dialog still uses them: `fileName` is shown as the message text, and `fileType` is the fallback when the detected MIME type is missing or `application/octet-stream`. The cancel comment needs an update too. Cancelling now means the view model removes the download from DownloadManager before `dismiss()`, not disposing a stream.

Every caller of `create` has to change. Each must pass a `UIFileInfo` instead of an `Attachment` and drop the draft and thread arguments. The bundle keys stay the same. They are filled from `fileId`, `fileName` and `contentType`. The app's `DialogProgressBinding` must expose a `viewModel` variable and the three view ids, which I need to confirm in the layout.

A test should check the following:
- The arguments built by `create` from a `UIFileInfo`, and that the factory receives exactly fileId, mid, mhid and eventTrackingId.
- A `Complete` result opens the file Uri.
- A `Failed` result shows `no_internet_connection` when the network is down and `download_failed` otherwise.
- Cancel calls `cancelDownload()` and dismisses.
- A configuration change reuses the existing view model instead of starting a second download.